The phone harness our Robolectric app tests drive is unreliable in several ways. A result is sometimes never delivered back to the activity that asked for it. Ad WebViews are reported as loaded even when nothing was loaded into them. `settle()` can decide the app is quiet while a network call is still running. `view(name)` can return a hidden copy of a view when a visible one with the same id exists, and it fails outright on names it cannot resolve. The new ads and partner tests need all of these to behave like a real device.

The harness builds each started activity with `Robolectric.buildActivity(type, intent)`. When that activity finishes, it hands the requester `new Intent(activity.getIntent())` as the request intent. Robolectric finds the matching pending request by the intent the activity was started with. So if the started activity calls `setIntent` or edits its intent's extras, the copy no longer matches, and the result is silently lost. I want to keep the intent exactly as it was at start time. I will store it in a parallel list, `mRequestIntents`, next to `mRequesters` and `mRequestCodes`, and give the controller its own copy, `new Intent(intent)`, so the activity cannot change the stored one. On finish, I remove that entry at the same index as the others and pass it to `receiveResult`. All four lists, `mStack` included, must stay in step, so the add and the remove both sit next to the existing ones.

`renderPages` currently calls `performSuccessfulPageLoadClientCallbacks` on every WebView it sees, once each. That tells an ad SDK its page finished even when no content was ever loaded. I will only treat a WebView as rendered once `getLastLoadData()` is non-null, and then call its client's `onPageFinished` myself with "about:blank". This assumes a WebViewClient is set whenever data has been loaded; that is worth checking for the ad views we meet. Because `mRenderedPages` is only updated when the condition holds, a WebView that loads data later is still reported on a later pass.

`settle()` counts the app as quiet after 700 ms without main-looper work, and gives up after 15 seconds. A reply from a background thread does not count as looper work until it posts, so a slow request can outlast the quiet window. I will also treat the app as busy while any thread whose name starts with RxIoScheduler, Volley or AsyncTask is RUNNABLE. This is a heuristic based on thread names. It is still cheaper and more general than hooking each client library. The 15-second cap still bounds it if a pool thread spins.

`view(name)` resolves one id, trying the app's package first and then "android", and throws if neither has it. It then uses `findViewById`, which returns the first match in tree order. That match may be a hidden duplicate, for example a hidden layout's button or a stale snackbar. I will instead walk the dialog's decor view and then the top activity's decor view for each package's id in turn. A recursive `find` returns a shown view as soon as it meets one, and otherwise remembers the first hidden match. An unknown name now gives null instead of an exception. `require` probably turns a null into a clear failure anyway, but I need to check that.

The old null check on `dialog.getWindow()` goes away because the decor view is read directly. I should make sure `topDialog()` only returns dialogs that have a window.

The tests should pin down a few things. A result still reaches its requester after the started activity replaces its intent. `view` prefers a shown view over a hidden one with the same id. A WebView with no loaded data is not reported as finished. `settle` waits for a slow background reply, for instance the reward snackbar in the banner test. The sweepstakes countdown check is also loosened to a general h:mm:ss pattern so it no longer depends on the time of day.